The home tab binding no longer lines up with the shared image-grid base class it extends. It still refers to the four tab icons, the stored tab index and the index setter by home-tab-specific names. The base class probably now declares these under generic names, so the binding does not compile and the home tab cannot show which tab is selected. The binding should use the base class's names for these members. Selecting a tab must still highlight exactly the matching icon and label (home, square, message, me) and clear the other three.

The constructor passes map slots 1, 7, 5 and 3 to the base constructor, in that order, as the four WebpView icons. It then clears their tags through fields named ivHome, ivMe, ivMessage and ivSquare. In the rebind pass it reads selectedIndex into tab and derives four booleans. When bit 1 or bit 2 of the dirty flags is set, it applies those booleans to the icons and the labels. The override is setSelectedIndex. These names probably no longer match ImageGridBinding. Related bindings use the same kind of names, such as rv, recyclerView, button and _internalCallbackOnClick, so the grid base probably now exposes its four views as webpViewA to webpViewD, stores the index as mIndex and declares setIndex. I still need to confirm that in the base class.

The fix is a rename only, so I keep the positional mapping exactly as it is. webpViewA is slot 1 and stays home. webpViewB is slot 7 and stays me. webpViewC is slot 5 and stays message. webpViewD is slot 3 and stays square. Any mix-up here would compile and still highlight the wrong icon. That makes this pairing the real risk, more than the renaming. The labels tvHome, tvSquare and tvMessage are this class's own fields and keep their names. The dirty-flag logic, the flags & 3L check and the setter that raises bit 1 stay the same. The example comment in the setter has to refer to setIndex. Every caller that used setSelectedIndex on this binding must move to setIndex, so I have to search the project for those calls.

A test should call setIndex with each tab value and run the pending bindings. After each call, exactly the matching icon and its label are selected and the other three are not. Calling invalidateAll alone should also refresh all eight views from the stored index.